No-argument callbacks use a type named Callback, split across packages (functions, app.function, function), while the one-, two- and three-argument ones are Function1 to Function3. Lambdas from different packages don't line up. One consistent zero-argument function type is wanted everywhere.

ComposeLambda has two variants. Variant 0 takes a Callback in its constructor and stores it in the untyped content field. In invoke, case 0 casts that field back to Callback before rendering. Elsewhere, PainterCache and CacheRenderLambda import app.function.Callback and ToggleAction imports function.Callback, while the rest use functions.Callback. A lambda typed against one Callback cannot be handed to code expecting another, and the name doesn't match Function1, Function2 and Function3 in functions. I am moving everything onto functions.Function0. I considered keeping Callback as a subinterface of Function0, but Java has no type aliases, so that would leave two types in use.

Because content is an Object, the compiler won't catch a mismatch here. If a caller still passes the old type, the cast in case 0 fails at runtime. So the constructor and the cast have to change together, along with every construction site. The same goes for ItemClickAction, ComposeHost, StateSupplier, AuthScreenLambda, PainterCache.render, ToggleAction, CacheRenderLambda, ConditionalContentLambda and c1_2's remembered slot values. Other callers probably need a look too. A test should build a variant-0 ComposeLambda from a Function0 and check that invoking it renders without a cast error.